Click handling across the app is inconsistent. Screens and dialogs use several different click helpers (onClick, throttleClick, clickWithDelay, setDebouncedClick, debounceClick), spread over two packages. It is unclear which of them guard against double taps and how. All tap handlers should go through one shared click behaviour, so that repeated taps act the same everywhere and are easy to maintain.

In NoticeActivity the three tab buttons, btNotice, btRenewal and btBirth, are wired with onClick from com.galvalin.policy.api. Each handler calls setTitles with the tab index and sets viewModel!!.pageType to match. Other screens use throttleClick, clickWithDelay and setDebouncedClick from the api package, or debounceClick from ext. Probably each helper has its own idea of repeat-tap protection, or none at all. I would rather settle on the single ext-package helper, clickWithTrigger, than keep choosing among five helpers, and switch every call site to it: the tab buttons here, VipInfoDialog, ReprotGruopPicker, AddBankCardActivity, ShareXmindDialog, SyOderDialog, BeTypeDialog, InsuredFragment, and more files not listed.

The handler bodies stay exactly as they are, so the tab index to pageType mapping (0 notice, 1 renewal, 2 birthday) is unchanged. Only the import and the call name change. After the migration I still need to check whether the old api helpers have any callers left before I remove them. A test should confirm that a tap on each tab still sets the matching title and pageType. It should also confirm that two quick taps run the handler according to clickWithTrigger's own rule, whatever its interval turns out to be.